The video detail screen's callback and its helper classes (the play-first click listener, the chapter pager adapter and page-change listener, and the chapter and comment adapters) use constructor and method parameters named like `videocontentactivity`, `videodetail` and `videoinfocallback`. These run-together lowercase names are hard to read and differ from the fields they fill. I'd like the parameters to carry the same short names as the fields they feed, such as `activity`, `detail` and `parent`, so the code is easier to follow. Nothing the user sees should change: same layout, same text styling, same click and paging behaviour.

Right now `VideoInfoCallback` takes a `VideoContentActivity` named `videocontentactivity` and stores it in the final field `activity`. `onSuccess` receives a `VideoDetail` named `videodetail`. It returns early when that is null. Otherwise it stores the detail in `activity.videoDetail`, builds the styled star and introduction lines, sets the type text and thumbnail, attaches a `PlayFirstClickListener`, and fills the comment list when there are comments. The helper classes follow the same pattern: `PlayFirstClickListener` takes `videoinfocallback` and `videodetail`, `ChapterPageChangeListener` takes `videoinfocallback`, and the chapter pager, chapter and comment adapters take `videocontentactivity`. Nothing here is broken. The parameter names are just awkward, all lowercase with no word breaks, and they hide which field each one becomes.

I'll give each parameter the name of the field it fills: `activity`, `parent`, `detail`. Once a parameter has the same name as a field, a plain `activity = activity` inside the constructor would assign the parameter to itself. So each assignment needs `this.`. That makes the constructors read `this.activity = activity` and so on. Since `activity`, `parent` and `detail` are final fields in these classes, a forgotten `this.` won't slip through quietly. The compiler will reject the constructor because the final field is never assigned. I could instead pick names that don't collide, such as `act` or `d`, and avoid `this.` entirely. But matching names is the usual Java style and says more clearly what each argument is for.

In `onSuccess` the new parameter name is `detail`. `VideoInfoCallback` itself only declares `activity` in the visible part, but I still need to check the whole class for any field or local called `detail` that the new parameter would hide. Every use of the parameter inside the method has to change together: the null check, the assignment to `activity.videoDetail`, the star and introduction appends, `tagName`, `thumbnail`, the listener construction and the comment count. The comment branch mixes `detail.commentList` with `activity.videoDetail.commentList`. Those point to the same object because of the assignment just before, so I'll keep both forms as they are. This change is only about naming, not about tidying up that logic. The span offsets, colour and size choices, and the Chinese labels all stay the same.

The same rename applies across all the related classes so the screen's code stays consistent. It includes `ChapterAdapter` and `CommentAdapter`, whose `list` parameters fill fields with different names (`chapters`, `comments`) and so need no `this.`. `CommentAdapter` reverses the list it receives in place. That happens after the constructor assignments and doesn't touch the renamed parameter, so it stays as it is. I should also search for any other classes on this screen that still use the old naming style.

The risk here is small, and it is mainly about a field silently not getting assigned. A test that calls `onSuccess(null)` should confirm that `activity.videoDetail` stays unchanged. A test with a populated detail should confirm that `activity.videoDetail` is the same instance, that the author, description and type text match the expected strings, and that the comment count text is built from the list size. For each helper, building it and checking that its `activity`, `parent` or `detail` field is the passed-in object covers the self-assignment risk.